The preference helper exposes numbered boolean accessors (getBoolean2, getBoolean3, putBoolean2), and callers pick between them with no clear reason. Per-file "_isColor" flags, tutorial, walkthrough, rating and terms flags should all go through one plainly named read/write pair, so every caller reads stored booleans the same way.

Right now, ContentsAdapter reads a file's "_isColor" flag through getBoolean2, both when opening the detail screen and inside the delete dialog's onClick, while PickupLocalContentHolder, PublishLauncher and UserContentsPagerFragment read the same kind of key through getBoolean3. The same flag is read through two different methods, and the names say nothing about how they differ, so the next caller has no way to choose. I want one getBoolean and one putBoolean, and every call site switched to them, including ContentsPagerAdapter, SaveMdpTask, RateAppHelper, PictureMakingActivity, DrawableChoiceMenuFragment and PublishFragment.

Before I merge the variants I still need to read PreferenceHelper and confirm what getBoolean2 and getBoolean3 each do. If they differ in their default or in how they treat a missing key, the merged method has to keep that behaviour. The most important case is a missing key reading as false. The test that expects publish_terms_agree to be false after the session is cleared, and the walkthrough-once check, both depend on it. The tests that read these flags (PaintCanvasTest, PaintColorTest, WorksPublishTest, WorksJobsTest, AccountSessionTest) move to the new name and should keep passing unchanged.